The send path in PeerAdapter is confusing to read and maintain. Its KDoc says it sends photos, audio, files and contacts, but it actually sends photos, videos, music and apps. The send steps and the projection fields carry those same wrong names: the step that sends selected videos is called audio, the one that sends music is called files, and the one that sends installed apps is called contacts. I want the class documentation, the send steps and their backing stores to be named after what they really transfer. Behaviour, ordering and abort handling should stay exactly as they are.

Right now PeerAdapter has a private store field for each kind of media. The field called audioStore holds a VideoProjection, fileStore holds an AudioProjection, and contactStore holds an AppInfoMapper. Three send functions sit on top of them. sendAudio gates on SelectConstants.selectedVideoIds and collects into VideoTransferJob. sendFiles gates on selectedMusicIds and collects into MusicTransferJob. sendContacts gates on selectedAppPackages and feeds transferApplication. The KDoc repeats the same wrong list of "audio, files and contacts". None of this is a functional bug. But anyone reading the start sequence (sendPhotos, then sendAudio, sendFiles, sendContacts) would reasonably think contacts are being transferred, and that is not true.

The fix is a straight rename. The fields become videoStore, musicStore and appStore. The functions become sendVideos, sendMusic and sendApps. The KDoc changes to "photos, videos, music and apps". I'm not going to restructure anything, for example folding the three steps into one generic helper. The steps use different loaders: two use channelFlow with a load call and one uses flow with LoadAppsSuspend. They also use different collectors. A rename keeps the change trivially reviewable. sendMusic still has a redundant outer check of peer.aborted around the inner one, and I'll leave it alone so this stays a pure rename.

The send functions are public, so their callers have to be updated together with the rename. The inline sequence inside PeerAdapter is one caller. The transferStart extension on PeerAdapter in another file calls the same three functions and needs the same update. I'll also search the project for any other references to sendAudio, sendFiles or sendContacts before compiling. The call order has to stay photos, videos, music, apps. The FINISH check on peer.aborted after the sends must stay untouched, because each step checks aborted before it starts.

Since behaviour doesn't change, the compiler is mostly the test. Any caller I missed will fail to build. If there is a test around the transfer sequence, it should still confirm a few things. With only video IDs selected, only VideoTransferJob runs. With aborted set before the music step, neither music nor apps are sent, and FINISH is not sent.